The interstitial-ad code in the AlreDex_PatooViewnn screen reads the "HayYaNaheaaa" preferences with a bare numeric mode of 0. A reader can't tell what that number means. It should state the access mode by its documented name, matching the cleanup of magic numbers happening across the app, while behaving exactly as it does now.

Right now `displayInterstitial` calls `getApplication().getSharedPreferences("HayYaNaheaaa", 0)` and reads the boolean "value", which defaults to true. If the flag is true and `mIntes.isLoaded()`, it shows the interstitial. The literal 0 is the private access mode, but nothing at the call site says so. The gallery activity has the same preference read, and it is getting the same treatment. Other spots are also moving to framework constants, such as the SDK version check, the default density, and the MediaStore data column. So this file should follow the same style.

I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. I won't touch the `Boolean color == true` comparison or the naming, because this is only about readability. MODE_PRIVATE equals 0, so the mode passed in is the same and the stored flag is read as before. A test should pin that down: with the preference unset the ad still shows once it has loaded, and with it set to false the ad does not show.